The Dagger builder behind the presenter-level ActivityComponent is named ComponentBuilder2. The name says nothing about what the builder produces and looks like a leftover. Every activity, dialog, fragment and service that builds this component should use a name that matches ActivityComponent, so the DI wiring reads clearly.

In BusinessCenterActivity, initComponent builds the component through ComponentBuilder2.builder(). It passes the app component and a new PresenterModule and assigns the result to component, which the activity hands on through ComponentProvider. The doc comment on ActivityComponent also says it is built through ComponentBuilder2. The "2" suffix explains nothing, so I am renaming the builder to ActivityComponentBuilder to pair it with the component it creates. It is a pure rename: the chained setters (applicationComponent, presenterModule, build) and what they wire stay the same.

The rename has to reach every caller. That includes MergeTableDialog, TransferTableDialog, OpenTableDialog, SendOrderHomeActivity, SnackBillActivity, TableInfoFragment, FeedBackActivity, OfflineService and PrintRecordActivity, plus the ActivityComponent Javadoc. The builder's own declaration probably changes too. Setter names vary between callers (applicationComponent, appComponent, repository), and I leave them exactly as they are. A clean compile with no remaining references to ComponentBuilder2 is the real check. A smoke test that the activity still gets its component would confirm the injection works.